Several parameter and field names in the policy and home screens misstate what they hold. The boolean passed to policy-loading methods is named `saveData`, and the update link is stored in `appVersion`. Rename them to match their purpose so readers aren't misled and callers pass the right thing.

In loadRecommendedPolicies the boolean is called saveData, yet nothing is saved. It is only handed to RecommendPolicyObserver with the context. The same flag runs through PolicySearchViewModel's searchPolicies and loadMorePolicies into PolicyPageObserver, whose showEmptyHint field and the Javadoc say it controls feedback, not persistence. I'm renaming it showLoading everywhere, including the Javadoc. HomeViewModel has a similar problem: appVersion holds data.getUrl() from VersionCheckSubscriber and is then passed to MyIntentService.startUpdateService as the download address, so downloadUrl is the honest name.

These are pure renames with no change to behaviour. The recommended query still asks for page 1, size 10, and search still derives the page from policies.size() / 10 + 1. Since appVersion is a public field, anything else that reads it, such as MainActivity, needs updating, and I should search the project for other uses. RecommendPolicyObserver's constructor parameter name probably wants a look too. The compile-time check is the main test. At most, existing tests should still show that the empty-result hint fires when the flag is true.